The alarm message settings list loads every row at once and gives no way to fetch more when the user scrolls to the bottom. The list should load further alarm settings on scroll, like other paged lists, so long lists stay responsive and complete.

AlarmMessageSettingRecyclerAdapter extends BaseQuickAdapter and binds AlarmSettingBean rows with a checkbox toggle. Its callback reports the position, alarm type and new state. As written it does not opt into the adapter library's load-more support, so the screen that hosts it probably cannot use the load-more module to trigger paging or show a footer. The library enables that through its LoadMoreModule interface, so the lightest fix is to have the adapter implement LoadMoreModule. I don't want to hand-roll scroll detection in the host, or add a footer view by hand.

The adapter's binding and toggle logic stay the same. Other code probably has to change too. The host screen needs to register a load-more listener, request the next page, and then call loadMoreComplete or loadMoreEnd. It also needs to reset paging on refresh. A test should check that reaching the end triggers exactly one next-page request. It should also check that appended rows keep correct positions in the toggle callback, and that the end state stops further requests.